Favourite timestamps are labelled by elapsed time rather than by calendar day. Something saved late yesterday shows as "today", with its time, because less than 24 hours have passed. The label should follow the user's calendar day, so that yesterday's items read "yesterday".

`formatTimeOrDate` currently computes `ChronoUnit.DAYS.between(now, this)` on two `ZonedDateTime` values. That counts whole 24-hour periods, not day boundaries, so an item from 23:59 yesterday comes out as 0 and gets `time_format`. The -1 case only triggers once a full day has elapsed. The doc comment describes the same elapsed-day semantics. I compare calendar dates instead. I convert `this` into `now.zone` with `withZoneSameInstant` before taking `toLocalDate()`. Otherwise a timestamp stored in another zone would use its own local date. Taking `toLocalDate()` on both sides without that step would look simpler but be wrong across zones. I also update the doc comment to say the counting is in calendar days of the current zone.

The `when` branches themselves do not change. Around midnight and DST the date comparison behaves correctly, because `LocalDate` differences ignore hour lengths. The favourites screen test should pin the reported case: `ZonedDateTime.now().minusDays(1).with(LocalTime.MAX)` must format as "yesterday", even though less than a day has passed.